CharArraySerializer does not fit the kotlinx.serialization API. It extends a local AbstractArraySerializer and implements ArrayLikeSerializer_JvmKt. It looks up the Char element serializer through CharCompanion, and it appends decoded chars through an opaque builder.e call. It can only read arrays, because nothing lets it write a char[] back out. We want it to be a proper KSerializer<char[]> built on the library's primitive-array machinery, so that char arrays serialize in both directions the same way as the other primitive arrays.

Today the class subclasses AbstractArraySerializer with the Character, char[] and CharArrayBuilder type arguments and implements an unclear interface, ArrayLikeSerializer_JvmKt. Its constructor passes BuiltinSerializersKt.serializer(CharCompanion.INSTANCE) to the superclass. readElement decodes each char with decodeCharElement against getDescriptor() at the given index and appends it through builder.e. toBuilder wraps an existing array in a new CharArrayBuilder. Only the read side exists.

The fix is to rebase the class onto kotlinx.serialization.internal.PrimitiveArraySerializer and declare KSerializer<char[]>. The element serializer then comes from CharCompanionObject.INSTANCE, and appends go through CharArrayBuilder's append$kotlinx_serialization_core. Once the base class is PrimitiveArraySerializer, it probably requires collectionSize and writeContent. collectionSize returns array.length. writeContent loops from 0 up to, but not including, size and calls encodeCharElement with the descriptor, the index and content[i]. I am following the same shape as the Boolean and Short serializers being converted at the same time, each of which also gets its own writeContent loop. The sibling serializers (CharSerializer, StringSerializer, ObjectSerializer) also move onto SerialDescriptor and DeserializationStrategy, so the old local types probably go away together. Any remaining callers still need checking.

Edge cases: writeContent trusts size, so it must never exceed content.length. I am assuming the base class supplies size from collectionSize, but I still need to confirm that. Empty arrays should encode no elements at all. A test should round-trip char arrays: empty, a single char, and one with non-ASCII or surrogate chars. It should check that element indices come out in order and that decoding rebuilds an equal array.